The feed detail screen is written against unclear single-letter names: interfaces like g_2 and com.chad.library.a.a.b.l, methods like a(), b(), c(), e() on the refresh layout, fragment transactions and LiveData, and g() as a load-more callback. Neighbouring family screens are in the same state. The code is hard to read, review and maintain, and it doesn't line up with the public APIs of the refresh, adapter, photo-grid and lifecycle libraries. I want this screen to use those libraries' readable, documented names. It should behave the same: refresh, likes paging, tab switching, photo preview and the gift flow.

FeedDetailActivity implements TextWatcher plus three interfaces known only as g_2, com.chad.library.a.a.b.l and com.chad.library.a.a.b.h_2. Its overrides are named a(f_2), g() and onItemChildClick(com.chad.library.a.a.b, ...). Its calls read as refreshLayout.b(), refreshLayout.a(false), refreshLayout.a(), getSupportFragmentManager().b(), transaction.e/c/b, and feedDetail.a(this, observer). Nothing in those names says what they do. I have to work out each one from its argument types and from the surrounding comments, which already describe refresh resets, load-more paging and tab switching in plain words.

I want each call mapped to the public API it stands for, checked against how it is used here. The g_2 callback receives a refresh layout and resets pageIndex to 1, so it is OnRefreshListener.onRefresh(RefreshLayout). The no-argument g() posts a delayed next-page request, so it is BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested. The click callback is OnItemChildClickListener with a BaseQuickAdapter parameter. On the refresh layout, the call made right after registering is autoRefresh, a(false) is setEnableLoadMore(false), and the no-argument a() in the detail observer is finishRefresh. LiveData's two-argument a becomes observe and the getter becomes getValue. BGANinePhotoLayout's delegate becomes Delegate, with onClickNinePhotoItem opening the preview and onClickExpand left empty.

I could keep the opaque names and add comments beside each call. The comments already in the file show that this doesn't scale: they still have to say "a(false)" to explain behaviour. Switching to the named APIs makes the code self-describing, and it lets it build against the published library signatures. The other family screens, FamilyApplyActivity and FamilyManagerActivity, and FeedDetailsHeadView need the same treatment. The family screens share the same listener interfaces and refresh calls, FeedDetailsHeadView shares the photo delegate, and in FamilyManagerActivity the Rx scheduler becomes AndroidSchedulers.mainThread. Doing them together keeps the mapping consistent.

A few spots need care. For republishing the like list and the feed after a like, it is unclear whether the single-argument a(value) meant setValue or postValue. I'll use postValue. It works from any thread, but it delivers on the next main-loop pass rather than at once, so bindLikes and bindFeed redraw a moment later. That looks acceptable for this UI. In both tab-switch methods the show/hide transaction's final b() should be commitAllowingStateLoss, so a switch near onSaveInstanceState doesn't throw. The gift tab still checks whether giftFragment is already added before adding it to R.id.content. The initial transaction in initViews, which adds commentFragment, also needs its final call checked so the comment fragment is actually committed before showCommentTab runs. A few calls, such as refreshLayout.a(this) and getSupportFragmentManager().q(), still need a look to confirm their readable equivalents.

The onItemChildClick body deliberately reads this.adapter, the LikeAdapter field, rather than the parameter. Changing the parameter type to BaseQuickAdapter must not change that, and the comment stays accurate. The delayed load-more keeps its semantics too: pageIndex still names the last loaded page during the wait.

For verification, the first thing is that the screen compiles against the library APIs. After that, a test should pin down the following. Opening the detail screen triggers one refresh that loads the feed and likes and then stops the refresh indicator. Load-more stays disabled. Pull-to-refresh resets pageIndex to 1. Tapping a liker avatar opens a profile. Tapping a photo opens the preview at the tapped position. Switching between the comment and gift tabs shows exactly one fragment, adding the gift fragment only once. A like prepends the current user to the liker row and updates the counts.